Several tests each have their own copy of the same lookup for the signed-in user's coin balance. In the ads test it is written inline, and other test classes keep private copies. I want one shared way for tests to read the balance the server holds, so the tests stay consistent and short.

Right now the ads test asserts the coins paid out by ads like this: it calls WizzyApplication.getInstance().getApiService().getAccountList().blockingFirst(), takes the first account whose type is 1, and checks that its amount is 50f. MatchTabTest has a private coins() that does the same thing. GiftAndCallTest has one too, built on its own api field. These three copies can drift apart. For example, if the meaning of the coin account type ever changes, every copy has to be found and fixed.

AppRun is already the shared test helper, and it already wraps calls to the API service such as logIn. So I'll add a coins() there that returns a Float, and have all three tests call it. This test can then drop its WizzyApplication import, and so can MatchTabTest. GiftAndCallTest probably still uses api for other calls, so that field stays. The assertion still checks 50f. The existing tests are enough to confirm that the shared helper returns the same amounts the old inline lookups did.